The install referrer listener is written against types and members with unclear single-letter names (a_2, b_2, c_2, a(), .a, .b, .c, d_5). That makes it nearly impossible to tell what the listener does when setup finishes, how the referrer string is read, or how the client connection gets released. It should use the install referrer library's real client, state listener and implementation types, with descriptive field names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the listener implements c_2 and keeps an a_2 client. When setup finishes with code 0, it reads the "install_referrer" string through a() and field a, and forwards it with MainActivity.forwardReferrer. Then it casts the client to b_2, sets field a to 3, unbinds d_5 through context b if d_5 is non-null, clears d_5, and sets c to null. A RemoteException skips the release and is printed. Any other code, and disconnects, are ignored. The logic is fine. The problem is only that none of these names explain anything, so a reader has to guess that a is the client state, b the context, c the service, and d_5 the service connection.

I am switching to InstallReferrerClient, InstallReferrerStateListener and InstallReferrerClientImpl, with getInstallReferrer().bundle, clientState, context, serviceConnection and service. I am renaming the icode parameter to responseCode and writing Log.VERBOSE instead of the bare 2. I am keeping the manual release inline and not calling a public endJConnection-style method. The existing comments describe this exact order: forward first, skip the release on a RemoteException, and unbind only while a connection is held. A library call could differ in small ways, such as logging or state handling, and the aim here is a straight rename. The Log.isLoggable result is still discarded, as before.

Anything that builds this listener, probably MainActivity, and the renamed library classes must agree on these names, so those files need a look too. The new fields have to be reachable from this package. A test should check that code 0 forwards the referrer before the client state becomes 3, that unbindService runs once only when a connection exists, that service ends up null, and that other codes do nothing.